CreationFragment still uses the old API names. It calls the name-based analytics methods (startPageByName, endPageByName, onEventByName) and attaches its presenter with attachView. The shared libraries it depends on now expect id-based analytics calls and a different way of binding the presenter's loading view. Until CreationFragment is updated to match, it is out of step with the rest of the app and probably fails to build against those libraries.

The fragment hands StringRes2 constants to Analytics in three places. A publish tap calls startPageByName. onPause calls endPageByName. The non-hidden branch of the resume path calls onEventByName. In its setup code the fragment creates a CreationListPresenterImpl and binds itself with attachView. Other screens (FansActivity, IntimateFragment, FollowListActivity, ChooseThemeActivity) are moving their presenter binding to setLoadingView. FansPresenter already reads the view back through getLoadingView(), so this fragment should bind the same way. My inference is that the analytics side is moving from "ByName" to "ById", using the same StringRes2 arguments. I'll switch to the new names and keep every call site where it is, rather than adding adapters or keeping both APIs alive.

The behaviour must stay the same. The MainFragment check still decides whether a publish tap goes beyond the analytics event. The isHidden() guard still controls page analytics and resetHeadView. The EventBus double-register guard is untouched. I still need to confirm that CreationListPresenterImpl exposes setLoadingView. A useful test would check that the start, end and event analytics calls fire with the same StringRes2 constants as before, and that presenter callbacks reach the fragment.